Tests can only tap a grid cell by finding a line through text it shows. A freshly added row with empty cells has no such text. So the agents test has to set the grant on the row object instead of tapping the Grant cell and picking from its list as a user would. I want a way to tap a cell by row position.

Today AppHost.tapCell(text, header) finds the view that reads the text and takes its parent as the line. It takes that line's parent's first child as the header line, walks the header cells to find the column that matches, and taps the cell under it. That works only when the line holds some visible text. A blank new permission row has none, so AgentsJobTest calls setGrantEnum directly and skips the cell's pick list.

I'll keep the header-matching loop in one private tapCell(line, header, text) and have two public entry points feed it. The existing one passes the text's parent. The new tapCell(int line, header) finds the header view's parent and its container, then takes getChildAt(line), so 1 is the first row. Passing "line N" as the text keeps any failure message readable. Index 0 being the header depends on how the grid lays out its lines, so that layout probably needs a look. Picking from the dialog's list also needs a shared pickItem in CsmUi, with its error reworded from "combo" to "list". The test should tap line 2's Grant cell, pick FINANCE, and assert that the row's grantEnum is now FINANCE.